The motion photo process callback in the AI menu is hard to read. It records its undo history with a bare numeric action code, 60073, which says nothing about what the entry means. Its constructor takes parameters with meaningless names (aihandlefragment, hveasset, i). I want the action type to be expressed by name and the constructor parameters to match the fields they set. The other AI callbacks in this package are getting the same cleanup, and they should all read the same way.

When progress reaches exactly 100, MotionPhotoProcessCallback calls HistoryRecorder.add(3, 60073). It then stores the index of the newest undo entry, undo list size minus one, under MOTION_PHOTO_UNDO_REDO_KEY. The literal 60073 is opaque. HistoryActionType in the common history package names action codes, so I'll import it and pass HistoryActionType.ADD_PHOTO_ALIVE. I need to confirm that constant holds 60073, so the recorded entry and any undo/redo code that matches on it behave as before. The first argument, 3, stays as it is; I'm not touching its meaning here. The progress == 100 condition and the preference write also stay as they are.

For the constructor, I'll rename the parameters to fragment, selectedAsset and operateId and assign them with this.. This matches what I'm doing in FaceSmileProcessCallback, BeautifyInitCallback and the AiSegmentation callbacks, where the parameters are also becoming operateId. Since this is a rename inside the constructor, callers are unaffected, and the argument order stays AIHandleFragment, HVEAsset, int. This should be a pure readability change with no change in behaviour. A test worth having drives onProgress with 100 and checks two things: that exactly one history entry with action type 60073 is added, and that the stored preference equals the undo list size minus one. It should also check that values other than exactly 100 record nothing.